On the red packet screen, pressing the hardware back key while the packet list is showing pops the list fragment and leaves a blank container instead of closing the screen. The back key should close the screen from the list, as the title bar's back button already does.

The activity puts RedPackageFragment into red_packet_framelayout with addToBackStack(null), so the list itself sits on the back stack. widgetClick already handles this. When the list is visible it calls finishFor1s, and otherwise it pops the stack. The system back key goes through the default onBackPressed, though, and that pops the list entry and leaves the container empty. I could stop adding the list to the back stack, but widgetClick's popBackStack path and the help screens probably rely on the current stack layout. So I'll override onBackPressed to mirror widgetClick instead. If packageFragment is non-null and visible, it calls finish(). Otherwise it defers to super, which pops back from a help page. I use plain finish() rather than a delay so the result is immediate. The setup comment needs to mention onBackPressed as well.

The test should open the screen and tap how_get_red_packet, then check that the title reads "红包领取说明". It should press back and idle the looper, then tap how_use_red_packet and check "红包使用说明". Then it taps backView and checks that the title is "红包" again. A final onBackPressed from the list should leave the activity finishing.